Transforms that work on vector layers (points or regions) cannot be offered or run properly. Their common base class returns nothing for its input types, its outputs, its output names and its phase. As a result a vector layer's popup menu cannot tell which transforms apply to it, and a transform's outputs never reach the scene. The vector transform base should declare that its inputs are vector layers and otherwise behave like any other transform, so vector transforms show up and run like the raster ones.

Today STTransformVector is a shell. GetDefaultOutputName, GetOutput, GetOutputClasses and GetPhase all return null, and SetOutput does nothing. It does not override GetInputClasses, so it falls back to STTransform's version, which in the current base also returns null. STTransform is being rebuilt to keep Inputs, Outputs and OutputNames lists and an output host. Its GetTransforms builds the popup entries by checking whether input 0 of each listed class accepts the content. STSimplifier, STTopology and STNearest are in that list and are probably vector transforms. They would fail that check, and their null outputs and phase would shadow whatever the base now provides.

The fix is to drop the null stubs so the general behaviour in STTransform applies. The only thing that is specific to vectors is the input type, so GetInputClasses returns STLayerVectors for every index. I'm keeping that declaration here rather than having STTransform sniff content types. That matches how STTransformRaster carries the raster-specific helper GetMatchingInputRaster. I still need to confirm that STTransform now implements GetOutput, SetOutput, GetPhase, GetDefaultOutputName and GetOutputClasses itself. If it doesn't, removing the stubs would expose missing behaviour or leave output types undeclared. The broad wildcard imports shrink to the one class actually used.

Because the Index argument is ignored, every input is treated as a vector layer. A subclass that takes something else at a later index, such as a raster or a table, has to override GetInputClasses. STNearest and the other subclasses need a look for that. Subclasses that relied on the stubs, for example for a phase value, also need checking. A test should pin down that GetInputClasses(0) yields STLayerVectors. It should also check that GetTransforms offers the vector transforms for a vector layer, when the type and phase match, and does not offer them for a raster layer.